Restoring from a local backup on the backup/restore screen does not bring back the saved data. Before restoring, the screen rebuilds the backup archive from the current database, so the user gets back what they already have and the earlier backup is lost. Restore should load the saved database.zip exactly as it was saved, without changing it first. The activity and its banner ad code should also use the support and ads libraries' readable public names, like the other screens, so the code can be read and maintained.

When the restore button is pressed, the handler shows the progress dialog and then, inside a try block, gets a key from getCipherKey(). It calls backupToZip() twice, once for data and once for encryptedData, and passes both to FileEncryptor.encrypt. If anything throws, a "Some Problem occur." toast appears. In every case the finally block calls restoreFromZip(). Calling backupToZip() from the restore path writes a fresh archive of the live database, probably to the same database.zip that restoreFromZip() then reads. That is why restore hands back current data instead of the saved backup. The same upload-before-restore pattern exists in the Dropbox screen and is being taken out there too.

The fix is to have the restore handler call restoreFromZip() directly and nothing else. I could keep the encryption step and point it at a different file, but the restore path has no reason to produce a backup at all, and any write there risks the file the user wants back. So I'm dropping it rather than rearranging it, and leaving a short comment that the saved zip is restored as it is. With the try block gone, the toast on failure goes too, so errors now have to be reported from inside restoreFromZip(). I still need to check that it does this, and that it dismisses the progress dialog on both success and failure. I also need to check what it does when no database.zip exists yet, since before there was always a freshly written file to find.

The rest of the file uses unclear one-letter names: the base class e, AdSettings.a, AdSize.c, listener methods a, b and c, and bannerAdView.a() and b(). I'm switching these to AppCompatActivity, addTestDevice, BANNER_HEIGHT_50, onAdLoaded, onAdClicked, onLoggingImpression, loadAd and destroy. Each has to map to the same member as before: onAdLoaded must still be the callback that makes bannerContainer visible, and destroy must still run only when bannerAdView is non-null. The general settings, favourites and Dropbox screens get the same renames, so the library versions the build uses must expose these names.

A test should back up the data, change the data, restore, and confirm the earlier data comes back. It should also confirm that database.zip is byte-for-byte unchanged after a restore.